Navigation from the Q&A and community screens into user homes, badge walls, forums and video detail goes through a scattered router, and each screen uses a different method name for the same destination. All these call sites should use one shared game router with consistent entry points, so that navigation behaves the same everywhere.

In QuestionsInviteAdapter, onItemClick opens the invited user's home through LinkRouter.openUserHome, passing the context, the invite's id, and the adapter's entrance and path. Nearby screens reach the same page under other names, such as openUserCenter, goToUserHome, directToHomeActivity and openUserPage. There are two LinkRouter imports, h8 and helper, so it is unclear which one is canonical. I am moving all of these onto app.analytics.GameRouter, with one name per destination.

Here the method name and argument order already match what GameRouter.openUserHome takes in other callers, so the only edits are the import and the receiver. The entrance and path still pass through unchanged. I still need to check that GameRouter has an openUserHome overload taking (Context, String, String, String). A test should pin down that clicking an invite item opens the user's home with that id, entrance and path.